The enchantment class, and the trades and creative-tab setup that go with it, wrap every registered item in an explicit ItemLike cast before building an ItemStack or adding it to a tab. The casts and their imports are clutter that hides what the code means. Please strip them out without changing which guns accept the infinity-ammo enchantment or what the trades offer.

Today the infinity-ammo category is built from a predicate. It makes an Ingredient out of two ItemStacks, GLOCK and AWP, and tests a new ItemStack of the candidate item against it. Both stacks cast the registry result to ItemLike first. TrymygunModItems.GLOCK.get() probably already returns an Item, which is an ItemLike, so the cast does nothing. I drop it, and then the ItemLike and Item imports are unused. The predicate stays the same: same two guns, same Ingredient test, same category name "trymygun_infinityammo".

I could also cache the Ingredient rather than rebuild it on every test. But that is a behavioural and initialisation-order change, and registry objects may not be ready when the static field runs, so I keep the lazy lambda. The same casts get cleaned up in the trades and tab files. The reload procedure builds a throwaway ItemStack only to compare items, so it can compare against the registered item directly. A test should check that GLOCK and AWP still accept the enchantment and other items do not.